TPTP problem files (fof and tff) cannot be read into the term representation and printed as a problem today. I want such problems parsed, with quantifiers closed, conjectures negated against their axioms, typed symbols declared and integer arithmetic kept. The printed output must parse back to the same text. Syntax errors must report the line where they occur.

Power is the factory the rewrite code uses to build terms. Today it has constant and fromBoolean, and other code calls function(sym) on it, as ApplyShift does when it turns a restricted quantifier into an implication or a conjunction. A TPTP reader needs more than that. It needs a boolean literal built from a parsed value. It needs a fold of a list of formulas under one connective, so axioms can be joined with and while the conjecture's side uses or. It also needs a predicate applier that takes a stream of argument terms. So I am adding apply(boolean), apply(formulas, op) and function/applicationOf, which return a PredicateApplier building a Var.

The edge case is an empty formula list. There the fold returns the connective's unit: true when op is Ops.INSTANCE.and(), false otherwise. Term also gets closed and simplify, so free variables can be bound with forall and the literals produced by the fold can be pruned. ApplyShift's argument arrays probably need to become Operand. Tests should pin down the printed fof and tff output, that the printed text rereads to the same text, and the line number in a syntax error.